The Robolectric tests don't share one set of click helpers. Some call a `click` that a fragment test class exports through a wildcard static import. Others use `Host.tap`, and row and text lookups exist in more than one form. Every activity test, this real-name one included, should tap views through the common `Host` helper so there is a single way to press a view and suites stay independent of each other.

In this test, `photo` and `submit` press views with `click`. That comes in through the wildcard static import of `MainFragment4Test.*`, so this activity test depends on a fragment test for something as basic as a tap. Other suites already use `Host.tap`, and `Host` is probably meant to hold these shared helpers. Other tests are moving to `Host.tap`, `Host.row` and `Host.text` too. I want `RealNameActivityTest` to match them.

I'll add a static import of `Host.tap` and swap the three calls: the view that opens the camera/gallery dialog, the dialog choice (`tv_take_photo` or `tv_select_pic`), and `save_realname_info`. I'm leaving the `MainFragment4Test.*` import in place because other helpers from it are probably still used. Once this and the other suites stop calling `click`, it may go away from `MainFragment4Test`. If so, any ambiguity between the two imports needs checking. I'll only do that cleanup after a search shows no remaining callers.

The tests should behave exactly as before. That assumes `tap` does at least what `click` did, including running any posted work. The existing assertions on the started intent and `Host.toast()` will catch it if it doesn't.